The prize rough-estimate text on the ranking confirmation screen sometimes loses its highlight colour. When the remark colour's value needs fewer than six hex digits (for example, a colour whose red component is zero), the range shows in the default text colour instead. The estimate should also behave correctly after the fragment is recreated from saved state, not only on a fresh start.

Both places that build the highlighted range call String.format with "#%1$6X" on remarkColor & 0x00FFFFFF. A width of 6 without a zero flag pads with spaces. Any colour below 0x100000, such as a dark blue or green, comes out as something like "#  FF00". Html.fromHtml cannot parse that as a colour, so the font tag has no effect. Changing the specifier to %1$06X pads with zeros and always yields a valid six-digit hex value. I am not switching to Color helpers or a span-based approach. The mask already handles alpha correctly, and only the padding is wrong. The fix must go in both spots: the subscriber that reacts to the rough-info update and the one that reacts to a bet-count change.

The second part concerns skipFirstEstimate. I set it from savedInstanceState == null, just before the betCountSubject pipeline is wired to PrizeEstimateAction. The intent is that a fresh start skips the initial estimate, while a recreated fragment does not skip it. The flag is probably consumed further down that pipeline, and I still need to check exactly where it is read and reset.

Tests should cover two things. A remarkColor such as 0x0000FF should format to "#0000FF". A restored fragment should still trigger an estimate for a non-zero bet count.